The in-app web page screen still reaches its layouts, view ids, animations, colours and drawables through an old shared resource holder, and reads its intent keys, URL prefixes, header names and JS bridge names through a separate string helper with an unclear name. Sibling screens (the X5 browser, the web fragment, the ad base screen) are moving to the app's own generated resources and the common string helper. The web page screen should do the same, so the module builds against a single resource source and one string helper, and behaves as before.

Right now WebViewActivity imports com.app.core.AppResources and uses it for everything resource-related: both content layouts picked in setupLayout depending on whether pageConfig has a toolbar, the enter and fade animations in applyTransition, every findViewById in bindViews, the rotate animation on refresh, the qfq_loading drawable for the spinner, and qfq_colorSdkBg when the toolbar has no colour of its own. Every literal the screen needs — extra keys, the session header name, URL scheme checks in shouldOverrideUrlLoading, the JS interface names, broadcast actions, the javascript URLs loaded on back-intercept, resume and refresh — goes through uaa2.u3169.ᠤ, a helper whose name is unclear and which the rest of the code is dropping.

The need is consistency. WebViewFragment already uses app.config6.StringDecryptor for its handler name and is switching its view lookups to com.xmdt.cheese.R; X5BrowserActivity and BaseAdActivity are being moved the same way. If this activity keeps pointing at AppResources it holds the module to a resource holder nothing else relies on, and two string helpers stay alive side by side. I want this screen on R and StringDecryptor.decryptString so there is one path for each.

I could keep AppResources as a thin alias over R and leave the call sites alone, but that keeps an extra layer that every other screen is leaving behind, and it hides which resource set actually backs the ids. A direct reference to the generated R class is what the sibling files use, so matching them is simpler to read and review. The swap is mechanical: same resource names (qfq_activity_broswer, qfq_activity_broswer2, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_right_anim_enter, qfq_alpha_out, qfq_360_anim_rotate, qfq_loading, qfq_colorSdkBg), same call arguments to the string helper, only the owner changes. Control flow is left as it is.

The edge cases are about pairing. The extra keys written when the screen is started must match the keys read in readPageArguments, both from the intent and from savedInstanceState; the header name checked in shouldInterceptRequest must match the one put into extraHeaders; the JS interface names must match what the page expects. Since each pair now goes through the same helper with the same inputs, they stay consistent with each other, but whether StringDecryptor.decryptString returns exactly what the old helper did for the same inputs still needs a look — if it differs, interface names and URL prefixes would silently change. Each resource name also has to exist in the R package, including both browser layouts.

Beyond this file, the other screens get the same treatment, and once nothing references com.app.core.AppResources or the old helper they can probably go, though I need to search the project before deleting anything. Build configuration must make com.xmdt.cheese.R visible to this package.

A test should start the activity both with and without a toolbar in the config and check the right layout inflates and every bound view is non-null; round-trip the config JSON and URL through the intent and through a saved-state bundle; confirm the two JavaScript interfaces are registered under the expected names; and check the refresh button animates and reloads, and the toolbar falls back to the SDK background colour when none is configured.